The parser in KrbWrapToken is hard to follow because its names don't match what they hold. The parameter is called checksumBytes, but it is the whole incoming wrap token. The local sealingKey is really just the first 8 bytes of the token header, and it is passed to ParsedToken as such. Anyone reading or reviewing the GSS token handling is likely to misread what is being parsed and what goes into the parsed result. I want the names to describe the data accurately, with parsing behaviour left exactly as it is.

Right now parseToken takes a byte array called checksumBytes. It copies the first 8 bytes into a local array called sealingKey. Then, starting at offset 0, it pulls out the tokenId bytes and compares them against tokenId, reads the 2-byte token type through TokenType.readType, and reads an 8-byte sequence number. It checks that offset plus checksumLen doesn't run past the array length, copies checksumLen bytes into output_checksum, and returns a ParsedToken built from the type, those 8 leading bytes, the sequence number and the checksum. The array is plainly the full token, since every field is read out of it. The 8 bytes called sealingKey are only a copy of the header at offset 0, and the existing comment already calls them the token header. Both names suggest something the values are not.

The fix is a pure rename. The parameter becomes token and the local becomes header. Every System.arraycopy source, the bounds check against the array length, and the ParsedToken constructor call pick up the new names. I'm not changing any offsets, lengths, exception paths or message indexes such as messages[13] and messages[14]. I'm also not touching ParsedToken's field names or the checksumLen calculation. Renaming ParsedToken's fields would make the names consistent across the class, but it spreads the change to code I haven't reviewed here. I'll check whether its second field is also misleadingly named and handle that separately if it is.

Because the parameter is a Java local name, callers don't depend on it, so no call sites need changing. Subclasses that override parseToken could use their own names, though it's probably worth checking for them so the naming stays consistent. I need to catch every use of the old identifier inside the method. A missed reference would fail to compile, since the old name no longer exists, so the compiler will confirm the rename is complete.

Behaviour shouldn't change, so the existing wrap/unwrap round-trip tests are the right guard. One useful test feeds a well-formed token and asserts that ParsedToken carries the same type, the same 8 header bytes, the same sequence number and the same checksum as before. Another feeds a token too short for its checksum and asserts that messages[13] is still raised.